Our shared primary button in app.ui2 is being renamed from MivaLorButton to StyledButton, and some of its parameter names are changing too. The biometry-enable bottom sheet still calls the old name and parameters. It needs to move to the new API so it keeps compiling and behaves as before.

BiometryEnableBottomSheet imports app.ui2.MivaLorButton and calls it with onClick, modifier, and content = ButtonContents.continueButtonContent. The onClick runs the caller's onClick and then sends a navigation-click analytics event through viewModel.biometricEnableEvent. Once the button component goes by its new name, this call site breaks. I am not touching the click handler, the modifier chain or the content value. The sheet should look and act exactly as it does now.

Along with the rename, I change the import to app.ui2.StyledButton and pass the content as buttonContent. I take that parameter name from the new signature, which I still need to check. It looks like an overload for prebuilt button contents, because another caller still passes content as a lambda and uses progress in place of isProgress. Other screens move to the new name in the same sweep, so nothing should still point at the old one. A compile of the module, plus the existing UI tests that find the sheet by its test tags, should confirm the button still renders, still calls onClick and still sends the analytics event.